The menu constructor and the creative-tab mixin are cluttered with redundant explicit casts. One casts the registered menu type to a wildcard menu type, and the others cast registered items to an item-like type. These add noise and need imports that exist only for them. The code should read cleanly and behave exactly as it does now.

Today the ToolAdvancementMenu constructor passes `AdvancementAltarRegistry.MENU.get()` to the superclass through a `(MenuType<?>)` cast. The creative-tab mixin wraps each `ModItems` entry and `ALTAR_ITEM.get()` in an `(ItemLike)` cast before handing it to `output.m_246326_`. The `MenuType` and `ItemLike` imports are there only to support these casts. If the registry holders are typed the way I expect, the `get()` results already match the parameter types, so the casts are upcasts that change nothing at runtime. I still need to confirm that `MENU` and the item holders are declared with concrete generic types and not raw or `Object` ones. If they are not, dropping the casts breaks compilation.

The fix is to remove the casts and the now-unused imports in both files. I won't add helper methods or retype the registries, because that goes beyond a cleanup. No behaviour changes, and the order of items in the tab stays the same. A compile plus a quick check that the menu opens and the tab lists the same items is enough verification.